The level-up button in ADLevelUpCV still goes through the button component's old setup API, which other parts of the app are moving away from. It needs to use the current configuration API. The button's look, label, size, tap behaviour and next-level arrow must stay exactly as they are today.

At present ADLevelUpCV builds the level-up button with setupButton. It picks WHITE_ROUNDED when nextLevel.canLevelUp is true and SECONDARY_ROUNDED_WHITE when it is false. The label comes from lable_button_level_up_to, the size is ButtonSize.MEDIUM, and a boolean withArrow follows canLevelUp. The click calls onClickLevelUp if it is set. Surrounding code is probably being moved to newer APIs as well. The button component now seems to expose configure, with type, size and an explicit icon drawable instead of the arrow flag.

I will switch to configure and keep buttonType, the text and MEDIUM exactly as they are. The arrow becomes R.drawable.ic_arrow_right when canLevelUp is true and null when it is false, so the arrow stays tied to the same condition. The null-safe onClick stays as it is, so a missing callback still leaves a visible button that does nothing. I still need to confirm that ic_arrow_right matches what withArrow used to draw, and that configure treats a null icon as "no icon". A test should cover both canLevelUp states: the type, whether the icon is there, and that tapping with a null callback does not crash.